In the category search screen and its view model, the list that holds the currently selected sub-category objects is called tagIdsList. It holds SubCategory items, not ids. It sits right next to tagChipsList, which really does hold the selected ids, so the two are easy to confuse. Anyone reading the chip selection and reset code has to stop and work out which list is which. I want the field named for what it actually holds: the selected tags. Behaviour of the filter, the chips and the reset action must not change.

The view model keeps two parallel structures for the tag filter. tagChipsList is a MutableList<Int> of the checked sub-category ids, and the fragment's comments call it the source of truth. tagIdsList is an ArrayList<SubCategory> that the fragment rebuilds from scratch on every chip change. It clears the list, walks tagChipsList against subCategoryDataList, and adds each matching SubCategory. That list is then passed to SubCategorySearchAdapter for rvSubCategory. The name tagIdsList suggests a list of ids, which is exactly what the other list is. That mismatch is the whole problem.

I'll rename the field to selectedTagList. That says it holds the selected tags themselves and keeps it apart from tagChipsList. I'm renaming rather than restructuring, for example by deriving the objects on demand from tagChipsList. The ask is only about readability, and a pure rename carries no behavioural risk. I'm not touching tagChipsList; its name is loosely accurate and the task doesn't need it.

Every use has to follow the rename. That means the declaration in ProductSearchViewModel, and in the fragment:
- the reset handler on tvRest, which assigns a fresh ArrayList;
- the clear() calls in both branches of the chip's checked-change listener;
- the add() calls inside the nested loops;
- the else branch that reassigns an empty ArrayList when no chips remain;
- both places where the list is handed to SubCategorySearchAdapter.

The comment that mentions tagIdsList by name needs updating too, or it will point at a field that no longer exists. The compiler will flag any missed reference in Kotlin. Other screens reading the old property through the shared view model probably exist and still need a look before I'm done.

The reassignment to a new ArrayList is worth keeping exactly as is. An adapter built earlier may still hold the old instance, so swapping references rather than clearing could matter for what the adapter shows. The rename must not turn a reassignment into a clear() or the other way round. A test should pin down that checking a chip shows the matching sub-categories, each once. Unchecking the last chip should not leave the recycler empty. Tapping reset should clear both lists and rebuild every chip unchecked. Those outcomes should be identical before and after the rename.